The test class ExceutorTest parses request XML in several places. Each one declares a Document on one line and assigns the result of DocumentHelper.parseText on the next. This split adds noise to code that is already repetitive and makes the methods harder to scan. I want each parse to read as a single declaration with its initializer. Behaviour must stay exactly the same: the same files, the same gbk decoding, the same asXML round trip, and the same exception handling.

Four spots in this class follow the same pattern. Three are the query methods that load request_queryRegister.xml, request_queryInvoice.xml and request_queryStore.xml inside a try block. The fourth is testBaoWen, which reads txxx.xml and declares DocumentException and IOException. In each, a Document local is declared and only assigned on the following line by DocumentHelper.parseText(requestXml). Nothing happens between the declaration and the assignment, and the variable is never reassigned afterwards. So the split is redundant. I will merge each pair into one initialized declaration.

The folded version has the same semantics. parseText still throws at the same point, so a malformed file still fails before any request is sent, as the existing comment in the register method says. The local stays inside the same try block, or at method scope in testBaoWen, so its scope does not change. The catch clauses and the throws declaration need no change. I am deliberately not pulling the repeated read, parse and serialise sequence into a helper. That would change the method structure and go beyond this cleanup. No other file needs to change. No new test is needed either, because these methods are themselves test drivers. Compiling and running them as before should give identical printed request XML.